On the merchant search screen, a location picked earlier stays attached after the user edits the search text, so the old place can be submitted with a name it no longer matches. The POI search object also outlives the screen. Both should be fixed: an edit should drop the stale pick, and the search should be released when the screen closes.

In afterTextChanged, MerchantsSearch stores the new text in context and, for non-blank text, shows the dialog and starts a search in the city from the last accepted fix, capped at 10 results. It never touches locationItem or address. Whatever the user picked before therefore survives the edit. Probably the result is then submitted with a name that was never searched for. I clear both fields on every edit, blank text included. The old place does not go with any new name, and a blank edit still leaves the old results listed. Code that reads locationItem or address, such as a confirm or submit path, probably needs a null check. I still need to look at that.

Also, onDestroy unregisters the location listener and removes the activity, but mSearch is never destroyed. I call mSearch.destroy() there, before super.onDestroy(), the same way the location select screen releases its searchers. A test should check that editing after a pick leaves locationItem and address null.